Several test classes each carry their own copy of a helper that reads the latest toast's text from the toast's own view. The copies have drifted: some wait for the looper first and some don't, and some return null on no toast, others an empty string or a crash. One shared, consistent helper is wanted in the common test base.

Right now VideoV2ActivityTest has its own public static toast() that idles 50 ms, then joins the texts of ShadowToast.getLatestToast().getView(), returning null if there is no toast. AuthJobsTest, CourseFragmentTest and PayHelperTest skip the idle. VersionHelperTest and InvitationTest return an empty string when no toast exists. CreateFeedBackTest throws if there is none. Because the app's toast utility puts the text in its own view, every copy has to walk that view, so the logic really belongs in AppTestCase, beside texts() and idle().

I'll add a protected static toast() to AppTestCase that idles 50 ms and returns null when no toast has shown. Then I'll drop each local copy and the imports of ShadowToast and Collections that only those copies used. The ShadowToast import stays in VersionHelperTest. Callers that compared against an empty string now get null instead, so those assertions probably need a look. Tests that call VideoV2ActivityTest's public toast() statically would also need to switch to the inherited method.